The new QR code tests have to reach premium the same way the premium tests do. That means waiting for the products fetched at start, opening the premium screen from the menu and tapping a buy button. Today those steps exist only inside the premium test class, and the start test has its own copy of the product wait. The helpers should be shared across test classes so each flow lives in one place.

Right now PremiumTest does all of this itself. Its account setup polls `FileBrowser.sessionManager.getSessionData().has("skuList")` inside a try/catch. Its `reopenPremium` selects the Premium menu item through a RoboMenuItem and waits for `BuyPremiumButtons` to get children. Its `buy` clicks a child button and then drives `ProxyBillingActivity` through Robolectric from the next started activity. StartTest repeats the same skuList poll word for word. The QR test needs all three steps to buy premium before it checks the QR views. Copying them a third time would spread the billing choreography further.

I'm moving them into the AppTest base class. `waitForProducts` holds the poll, `openPremiumScreen` opens the menu and returns the buttons after waiting, and `buy` moves up unchanged. The base class then needs imports for ViewGroup, RoboMenuItem and ProxyBillingActivity. PremiumTest keeps `reopenPremium` as a thin wrapper, because it also asserts that `BuyPremium` is visible. That check is premium-specific, so I'm not putting it in the shared opener. After that, PremiumTest no longer uses the ProxyBillingActivity and Robolectric imports, and they should go. StartTest calls `waitForProducts` instead of its copy. The existing premium and start tests should pass with no change in behaviour. The QR test proves the helpers work from a second class.